On the contact details page, deleting a friend closes the page and the chat even when the server refuses the delete, for example because the person was already removed. The user sees "删除成功", a FriendDeleteEvent goes out, and the page pops. A refused delete should leave the details open, showing only the server's message. A test should cover this.

Right now ImContactDetailsFragment.friendOperateResult ignores both its arguments. Every callback shows "删除成功", sends FriendDeleteEvent and calls pop(). So a failed delete, or a result for any other FriendOperateType, is handled as a finished delete. I will add an early return unless the type is DELETE and succeed is true. I am guarding the type as well, not only the flag, because other operations probably report through the same callback, and none of them should pop the page. The failure message probably comes from the server through the presenter's normal error handling. The test expects the toast "对方不是您的好友", and I should check that path still shows it.

In the test, before the existing delete, I will remove LI through the API first so that the server rejects the tap. After confirming, the test waits for that toast and asserts that the activity is not finishing. Then it re-adds LI through the API so the existing successful-delete section still runs against a real friendship.